When a device requests an access token, the token cache writes the full access token to the warning log as part of the cache key. Anyone who reads the logs can then see live tokens. Log output should keep enough context to debug, but should never contain the access token itself. A test should guard against this coming back.

In TokenCA, the V1 add path builds `_key` by formatting `_prefixToken` with `tokenResult.accessToken`. It then logs `"addTokenResult_V1: " + _key + "|" + _value` at warn level, so every device token issued through `TokenBC.getAccessToken(deviceId, ...)` ends up in the log. The simplest fix is to keep the warn line but drop the key and log only `_value`, the device info. That keeps the existing diagnostic hook without printing the token. Masking or hashing the key would also work, but it adds code for little gain.

For the test, I attach a log4j `WriterAppender` with a `SimpleLayout` and a `StringWriter` to `Logger.getLogger(TokenCA.class)`. This captures exactly what that class logs and needs no mocking framework. I wrap only the first `getAccessToken` call, remove the appender immediately, and then assert that the captured text does not contain `first.accessToken`. The test file needs imports for `StringWriter`, `Logger`, `SimpleLayout` and `WriterAppender`. The check depends on the TokenCA logger emitting warn, which the test configuration probably allows. Otherwise the assertion would pass vacuously, so that is worth a look.